The function that loads all weather data into the shared view model does not line up with that view model. It writes to properties named s, x, y, z, A, w, t and u, and it builds each fetch and callback with a trailing null argument that the helpers do not accept. The weather screen observes hour24List, hour, hourNum, air, weatherIndex, mLiveList, mDay15List and dayList, so it never receives this data. Hourly, current-hour, rain-count, air, index, live, 15-day and 30-day data should reach those observed properties on both the async and direct paths.

Right now loadAll has two paths for each kind of data. When the matching WeatherState flag is set (isLoading, hourReady, dayReady, liveReady, airReady, indexReady), it starts a task through vm.c, publishes in the success callback given to c, and passes an empty failure handler to b. Otherwise it copies the WeatherState value straight into the view model. The hourly block also publishes the current hour, counts the forecasts whose text contains "雨", and writes minTemp and maxTemp onto the Hour24 it has just published. Every one of these writes goes to a one-letter property such as vm.s, vm.x or vm.A. Each helper is also constructed with an extra null argument.

PublicVm, which refreshSelectedPca now passes into loadAll, has no properties with those names. Its observable fields include hour24List, hour, hourNum, air, weatherIndex, mLiveList, mDay15List and dayList, and the weather fragment observes hour24List and mDay15List. So loadAll either fails to compile or writes to properties nobody observes. The constructor calls are wrong as well. WeatherIndexSaver takes one callback. Day30Initializer takes only its abnormal lambda and does its work in invoke. FetchDay15Lambda is a plain suspend function with no parameters. None of them takes a trailing null.

I could add aliases on the view model named s, x and so on. That would keep names in loadAll that tell a reader nothing and leave two names for every property. I would rather point each write at the view model's real property: s becomes hour24List, x becomes hour, y becomes hourNum, z becomes air, A becomes weatherIndex, w becomes mLiveList, t becomes mDay15List and u becomes dayList. For the helpers I will match each signature as it is instead of forcing one style. Where the helper is a callable object, I pass it directly and drop the null. Where it is a suspend function, or needs the task's argument, I wrap it in a lambda and pass it along. WeatherIndexFetcher and LiveRegionFetcher are called inside the lambda handed to c. The extended-forecast failure handler builds a Day30Initializer and invokes it. That replaces extendedForecasts with 30 default Day30 entries and then calls its empty abnormal lambda.

The edge cases stay as they are today, and the comments should still hold. A null hourly list gives a rain count of 0. Temperatures that do not parse count as 0 in the min and max. A null or empty list gives the string "null" for both. The range is written only when hour holds a value. The empty failure handlers on most paths publish nothing, so observers keep their previous values. The extended-forecast failure path is different: it resets WeatherState's extended list, but nothing in that handler publishes it to dayList. The direct branch has to publish exactly the same set of values as the hourly callback, because the comment requires the two paths to stay in step.

Other code has to move too. PublicVm needs the renamed fields and the new hourNum, and refreshSelectedPca must call loadAll with the view model. The fragment reads mDay15List and takes WeatherState.dailyForecasts for its chart. The helper files need to refer to WeatherState rather than AppState. The remaining helpers' signatures probably need a look to confirm that each argument order I pass, such as the task argument before or after the callback, matches.

A test should run loadAll with isLoading false and check what ends up in hour24List, hour and hourNum. For temps "3", "x" and "7" the range should be "0" and "7", and an empty list should give "null". With every ready flag false, air, weatherIndex, mLiveList, mDay15List and dayList should equal their WeatherState values. On the async paths, a failure should leave previously published values unchanged, except that the 30-day failure resets WeatherState's extended list.